In SoftNewsManager, some local names don't match what they hold. The constructor takes a ReportingHost but calls it `appIdProvider`. The display-eligibility check reads the "prefs" SharedPreferences into a local called `gridData`. These names mislead anyone reading or debugging the news logic. Rename them so they describe their contents, and keep behavior exactly the same.

The constructor stores its ReportingHost argument in the `host` field and uses it right away to log "new-instance". The parameter, though, is named `appIdProvider`, which suggests an object that only supplies an app ID. Elsewhere the class reaches the same object as `this.host`. Later, the display check opens the SharedPreferences file named "prefs" and binds it to `gridData`. That local is used to test for "fullScreenNewsHtmlUrl", is passed to `meetsDisplayConditions`, and is read for "requiredConnectivity". Nothing about it relates to a grid. I'll rename the parameter to `host`, matching the field, and the local to `prefs`, matching the file it comes from.

With the parameter named `host`, the assignment has to stay `this.host = host` so the field is not assigned to itself. The logging call can use the parameter directly, since both refer to the same object at that point. Both renames are local to their methods, so no callers or signatures outside the class are affected. The private constructor's parameter list keeps the same types and order. There is no logic change: the same preference keys, the same default "none", and the same event strings. A test isn't strictly needed. At most, an existing test should keep confirming that "new-instance" is logged and that the display decision is unchanged for a given set of prefs.